The binding class for the multi-count new-feature dialog looks up its child views through a helper in the app's own `utils.KotlinExtensions` package, not through the standard view binding library. This ties a simple view holder to project utility code it shouldn't depend on. I want the binding to use the library's standard child-view lookup, the same way generated bindings do, while binding, validating and failing exactly as it does today.

Right now `bind` walks five ids in turn: close image, description, got-it button, multi-count image and title. It resolves each one with `KotlinExtensions.findChildViewById(view, id)` and stops at the first null. Only `closeImageView` and `gotItButton` are kept in the constructed binding. The other three are checked so that a layout missing any of them still fails to bind. The only issue is where the lookup comes from. `androidx.viewbinding.ViewBinding` is already imported, and `androidx.viewbinding.ViewBindings` in the same library provides a `findChildViewById` with the same shape. Switching to it removes the dependency on the utils package without touching the control flow. Rewriting the lookups as plain `view.findViewById` calls would also work, but it would drift from the generated-binding form this class follows.

I'll swap the import and the five call sites and leave the `missingId` block, the null checks and the tracked `id` alone. That way, when a view is missing, the same id still reaches the failure path. Other bindings or callers probably use the `KotlinExtensions` helper too, and they need a look before anyone removes it. A test should inflate the real layout and confirm both stored views are non-null. It should also drop one unstored view, such as the title, and check that binding still fails and reports that id.